Video caching in VideoCacheManager breaks once the shared cache held by CacheHolder is replaced. The data source factory keeps pointing at the old cache, so playback reads and writes the wrong cache. Each prepared video also leaves the previous ExoPlayer instance running, which leaks decoders and memory. Playback should always use the current cache and free old players.

Today the data source factory is built only once, the first time cacheDataSourceFactory is null. After that it is reused, even if CacheHolder.cache is later released and replaced by a new instance. The factory then wraps a stale cache, and depending on how the old cache was released, reads or writes fail or land in the wrong place. Instead of checking for null, I will rebuild whenever the factory's cache is not the same reference as CacheHolder.cache. I cast to CacheDataSource.Factory and compare with !==. A null factory, or one of another type, gives a null cache, so it is still rebuilt whenever a holder cache exists. If CacheHolder.cache is null, the existing early return still applies.

Separately, the creation path assigns a new ExoPlayer over the previous one without releasing it, so every call leaks a player and its codecs. I release the old player just before building the new one. Tests should check two things: swapping CacheHolder.cache leads to a factory bound to the new cache, and creating a second player releases the first.